A registered user who reports a fault without attaching a photo sends no image value to the fault submission at all: the image argument is null. The submission should instead carry an empty value when no picture is chosen, so faults without photos are handled consistently.

Right now encodedImageGalery in NavigationActivity is declared without an initializer. It stays null until onActivityResult fills it after a picture is chosen. The registered-user branch passes it straight into ab.submit along with the account number, fault ID, coordinates and mobile number. So when no photo is picked, a null reaches the submit call. I don't know how submit serialises its arguments, so null might become a literal "null" or be dropped. I should check that.

The least invasive fix is to start the field as an empty string, not to guard the call site. That covers every path reading the field, including the non-user branch that probably sends it too. The comment about the field staying null must now say it stays empty. A test should submit a fault with no picture and check that the image value sent is empty, not null.